On the shared list screen, the activity field named `page` does not hold a page number. It holds a loading state: 2 once the whole list is loaded, otherwise 1. The name misleads anyone reading or changing the paging code, so it should say what the field actually tracks.

After each result, SharedListCallback logs the list size and total. It hides the list and shows the empty view when there are no items, and it removes the footer after every result. It then sets `activity.page` to 2 only when `sharedList.size()` equals `activity.total` exactly, and to 1 for any other size. The "currentstat" log line shows this field is a state, not a page. The new message callbacks name the same idea `loadState` and keep the real page in `currentPage`, so I rename the field to `loadState` here and in the log and comment.

This is a rename only. I keep the exact-equality rule and the 1/2 values unchanged. Whether it should use `>=`, as the system message callback does, is a separate decision. The field declaration in the activity and every reader, probably the scroll listener that checks it before loading more, have to change too. The compiler will flag any I miss. A test should check that the state is 2 when size equals total and 1 otherwise, and that the footer is removed even for an empty result.